Pressing Play on a TV series' details page doesn't play an episode. The player looks up the series item itself and hands it straight to playback. Playing a series should start the episode the server lists as the viewer's next up for that series. If there is none, it should start the series' first episode. When playback finishes and the user goes back, the details page should show its recording button again.

Right now the overlay fragment fetches the item by ID through itemsApi.getItems and passes the first result directly to playbackController.play. For a series that result is the series item, which has nothing to play. I want one step between fetching and playing that resolves what should actually play. For a non-series item that is the item itself. For a series it is the first entry of the server's next-up list for that series, falling back to the series' first episode. The onItemEnded handler already fetches a series' episodes and sorts them by parentIndexNumber and then indexNumber. I'll move that query into a shared helper so the fallback and the autoplay-next logic use the same ordering.

The resolution runs inside the existing runCatching, so a series with no next up and no episodes makes first() throw, and that lands in playbackFailed. Separately, the details fragment keeps a cached recordButton across view recreation. When the user comes back from the player it has to be cleared, or the new view never gets its button. The test should play a series whose viewer has watched an earlier episode. It should check that the next-up episode title is what plays, then press back and check the buttons read "Play" and "Cancel series recording".